The data-binding classes reach the shared view styler through an accessor on the binding component called `a()`. Every styling call reads as `mBindingComponent.a().setFont(...)` or `.setTextColor(...)`, which says nothing about what is returned and makes these classes hard to read, search and review. The accessor should have a descriptive name, used the same way in every binding class that styles views, including the address verification binding. Rendering must not change: the same styling calls, with the same arguments, in the same order, under the same dirty-flag conditions.

In `executeBindings` of `AddressVerificationBinding2`, each styling step goes through `this.mBindingComponent.a()` and then calls a `ViewStyler` method. The constant block gated by bit 1024, which the comment ties to the first pass or `invalidateAll`, styles the divider background and the colours and fonts of `titleText`, `line1Text`, `line2Text` and `statusText`. It also attaches the click listener through `InstrumentationCallbacks.setOnClickListenerCalled`. Later blocks gated by 1282, 1312, 1296, 1288 and 1280 apply the highlight on `headerLayout`, load the icon and set styled text on the title, line and status views. The logic is fine. The only problem is that `a()` is an unclear name for what is plainly the view styler.

I plan to rename the accessor on the binding component to `getViewStyler()` and update every caller. The name matches the `app.design.ViewStyler` type the binding classes already import, so it describes what is returned without adding a new concept.

The code suggests another route: fetch the styler once into a local at the top of each block and call methods on that local. That would read better still, but it changes the shape of every generated-style method. It would also make this a refactor of structure rather than a rename. I prefer a one-for-one substitution, keeping every call, argument and position exactly as it is. A reviewer can then confirm that nothing but the name moved, and the generated-looking layout stays predictable for anyone comparing classes.

Call order is the edge case I care about. In `ConditionBindingImpl` the comment notes that `setTextStyle` is followed by `setTypographyStyle` and the later call runs last. Here `setTextColor` and `setFont` are likewise paired per view, and `setStyledText` runs on `titleText` both in its own block and after the constant block. Reordering anything could change the final appearance, so the sequence must stay untouched. The dirty-mask constants and the `selected`, `styleKey`, `iconDescription`, `title`, `line1`, `line2` and `status` arguments also stay the same. The null placeholders passed to `setStyledText` and `applyBackground` remain too.

This cannot land in one file. The binding component's declaration has to expose the new method, and any implementation of that component has to provide it. Every binding class that calls `a()` must switch at the same time, or the build breaks. That includes the symptom card, medication card and condition bindings. In the condition binding I also want the unclear click-instrumentation call replaced by the readable `InstrumentationCallbacks.setOnClickListenerCalled`. The `adapters.BindingAdapters` text helper gives way to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for plain text assignment. I still need to search the whole project for remaining `a()` callers on the component, including ones not yet touched, and make sure no other type's `a()` gets caught by a blind replace.

For tests, compilation across all binding classes is the first guard. Beyond that, a test should inject a mock `ViewStyler` through the binding component, bind an address verification item and run `executeBindings`. It should verify the first-pass calls, for example `setFont(titleText, Typography.BODY, Weight.BOLD, 0.0F)` and `setTextColor(line1Text, ColorSheet.BLACK_64)`. It should also check that changing only `selected` triggers `setHighlight` with `ColorSheet.GRAY_REGULAR` without repeating the constant styling. Checking call order on `titleText` would pin the ordering concern down.